In the TPF source viewer, C/C++ reconciling can leave the AST provider stuck waiting if the base reconcile throws, because it was told a reconcile started but never hears that it finished. Errors during reconciling are also swallowed silently, so real failures go unnoticed. The C reconciling strategy can likewise fail when no C reconciler is available. Reconciling should always complete cleanly and report real errors while the editor is open.

In process, the AST provider is told a reconcile is starting. Then super.process(dirtyRegion) runs only if getDocument() is non-null, and after that reconciled(...) is called for C++ working copies. If super.process throws, control jumps straight to the catch block, which does nothing, and reconciled is never called. The provider is then left thinking a reconcile is still under way, which probably blocks anyone waiting on the AST. I'll wrap the base call in try/finally so reconciled always runs, and let the outer catch still handle the exception. In that catch I want to log through SystemBasePlugin.logError, but only when there is still a document and the LpexSourceViewer's active view exists and is not disposed. Exceptions thrown while the editor is closing are expected noise and shouldn't fill the log.

Separately, the strategy lookup currently calls _viewerConfiguration.getReconciler(_sourceViewer) and immediately dereferences the result. I'll use the _cReconciler field instead and only build a CReconcilingStrategy when it is non-null. If it is null, execution falls through to whatever that method does afterwards, which I still need to check. A test should force super.process to throw and verify reconciled is still invoked, and verify logging is skipped once the view is disposed.